The intermediate-info store can hand back the wrong object. When you look up an entry by name, a name that appears inside another entry's marker (for example a shorter name that is a prefix of a longer one) matches that entry too. Names with non-ASCII characters also corrupt the fixed-size marker layout. Write failures are only logged, so callers believe the save worked. Lookups should match only the exact name, markers should keep their fixed length for any name, and failed writes should reach the caller.

The reader walks the file entry by entry. For each entry it builds a new ObjectInputStream, because every entry was written with its own header, and it decides whether this is the requested entry with `myStrLine.indexOf(infoNames)`. That is a plain substring test, so "foo" also matches a marker for "foobar". The marker has a known shape: `infoBegin`, a colon, the name, then either '*' padding or the line ending. So I'll require `infoBegin + ":" + infoNames` followed directly by '*' or by "\r\n". That pins the name at both ends without parsing the line. I'm keeping a string check rather than splitting on ':' or trimming stars. Splitting would break on names that contain ':' or '*', and a name that itself ends in '*' could still be ambiguous. That edge probably needs a look later.

On the write side, `padLen` subtracts the `length()` of `infoBeginMarker` and `infoName`, which counts chars. The bytes are then written as UTF-8, so multibyte names overrun `infoBeginMarkerMaxLen` and misalign the marker. I'll count UTF-8 bytes instead. A name that is too long still gives a negative `padLen`, which now fails instead of being hidden. The catch only logs; I'll rethrow as an Error so callers see the failure, and the finally block still closes the streams.

Tests should pin down three things. Storing "a" and "ab" must return each under its own name. A non-ASCII name must round-trip. A failing write must throw.